On several first-use screens the soft keys do nothing useful. The screen before the Signing In screen has no right-hand Cancel. The Welcome screen has no key to move on to sign-in or network setup. The Language screen has no key to confirm the chosen language. A user, or a test driving the keys, gets stuck. Each of these screens needs a working soft key.

MainScreen binds soft keys to each ScreenId state through a CommandBinding over a SoftKeys built from three slots: left, middle and right. Each slot is a label, an event and two nulls. The screen just before Signing In has OK (Event.OK_DIALOG) on the left and a Change label with no event in the middle, and its right slot is null. WELCOME and LANGUAGE get no listener at all here, so their keys post nothing. The new test helpers press fire on WELCOME and expect PROVIDER_SETUP, and ContactsTest posts Event.bd there, so WELCOME has to map a key to bd.

I'll fill the empty right slot with a localized %TXT_CANCEL% that posts Event.bb. I'll bind WELCOME's middle key to OK posting bd. I'll bind LANGUAGE's left key to %TXT_SELECT% posting Event.R. This follows the existing CommandBinding pattern rather than special-casing key codes elsewhere. Event.R and bb are the events I think these screens already handle, but that still needs a check in the event dispatcher. The %TXT_SELECT% and %TXT_CANCEL% strings also need to exist in the string tables. A test should start the phone, pass INTRO and the two soft-key screens, and on WELCOME press fire (-5) and expect PROVIDER_SETUP.